Several UI presenter and model classes, including TrackItemModel, expose the values that views and Java-side callers read only through generated getter methods. Each read then costs an extra accessor call. Those particular values, such as title, coverUrl, subtitle, isCurrentTrack and isPlaying, should instead be readable as plain public fields, while the Kotlin-side behaviour stays exactly the same.

TrackItemModel holds title, coverUrl and subtitle as ordinary vals that contain Lazy objects. These are not delegated properties. isCurrentTrack and isPlaying are vals assigned in the init block. From the JVM side, each of them is reached through a getter such as getTitle() or isPlaying(). I want only the properties that consumers outside Kotlin actually read to become real public fields. That is probably the binding layouts or Java code for this model. So I'll annotate those with @JvmField and leave indexValue, artistName, availableInSubscription and highlighted alone. The same selective treatment applies across the other presenters and request classes.

@JvmField is valid here because none of these properties is private, open, an override, or has a custom getter. The Lazy-holding vals are fields themselves, so wrapping them is fine. Vals assigned in init also work. Kotlin call sites are unaffected. Any Java caller still using getTitle() or isPlaying() must switch to field access, and I need to check for those. A test should confirm the fields are publicly accessible and that the bound views still render title, subtitle and playing state correctly.